The multiplayer game screen base class still listens for the old room event and reads the old room and seat models. Room updates now arrive as a different event carrying a different room model, with renamed fields and a different per-seat type. The screen therefore works from a room shape that no longer matches what the server sends, and it risks never setting up the room or its seats. The screen and its subclasses should consume the current room push directly. Room filtering, ordering, setup, voice channel joining, quit confirmation and seat updates should behave exactly as they do now.

Today the sticky room subscriber in BaseMultiGameActivity takes a GameRoomEvent and keeps its GameRoomInfo in mRoomInfo. It removes the sticky event first. It drops a null payload and any push whose gameId differs from getGameId(). Once a room is held, it accepts only a push with the same roomId and a strictly greater version. It runs initRoom once, on the first accepted push whose status is 0 or 1. Then it calls updateSeats with the status and a SparseArray of GameSeatInfo. The engine type is passed to LinkMicManager.joinChannel and checked for the speaking-wave refresh, and status 2 gates the quit confirmation in onBackClick. All of this is bound to the old model and event.

The room push now comes as MultiRoomChangeEvent, whose payload sits in a field named info and is a MultiRoomInfo. In that model the status is roomStatus, the engine is mediaEngine, the seats are statusArray holding GameMultiUserStatus, and ordering is carried by serverTime rather than version. I can keep a small adapter that turns the new model back into GameRoomInfo. I would rather not: the two shapes would have to be kept in step by hand, and the subclasses already need to read the new field names. So I will retype mRoomInfo as MultiRoomInfo and subscribe to the new event directly.

Most of the work is renaming inside unchanged logic. The guard stays as it is: the stale-push check still returns when mRoomInfo.serverTime >= event.info.serverTime, so an equal or older push is still dropped. The early sticky removal stays first, so an ignored push is still consumed. initRoom still fires only for roomStatus 0 or 1. A first push with another status still stores the room and updates the seats without setup. The log lines, both joinChannel calls, the speaking-wave check and the status-2 check in onBackClick switch to roomStatus and mediaEngine.

updateSeats now takes a SparseArray of GameMultiUserStatus. It still reads exactly indices 0 to 5, and it still resets a seat and removes the former user's wave when an entry is missing. The user views' setBasicUserInfo appears to expect a UserStatusItem, so I wrap each entry with new UserStatusItem(u) at the call site instead of changing every view. That constructor needs a check that it copies the fields the views read, such as the user id used for wave cleanup.

Subclasses touch mRoomInfo too, so they move with this class. WhoSpyActivity's ready gate has to read roomStatus. Its heartbeat handler has to write roomStatus from the room state's renamed status field and compare lastVersion against the heartbeat's new time field. Because lastVersion starts at 0, the first heartbeat still applies only if that value is above 0. Any other subclass that reads status, seats, version or engineType will stop compiling, so the compiler will flag the rest. Anything that still posts GameRoomEvent would no longer reach this screen, so the posting side needs a look to confirm it now sends the new event.

A test should post the new sticky event and pin down several cases. A push with a different gameId is consumed but ignored. A held room ignores a different roomId, and it ignores equal and lower serverTime while accepting a higher one. initRoom runs once, and only on the first accepted push with roomStatus 0 or 1. A first push with roomStatus 2 fills the seats without setup. Missing seat entries reset their views. It should also check that joinChannel receives mediaEngine and that back-press with roomStatus 2 shows the confirmation dialog.